The dialog and ad element classes in the video player still use placeholder names such as paramPlayerHost, paramString, paramInt, paramBundle, localStringBuilder, localJSONException and vw. The abstract onDialogMessage contract in BaseDialogElement is the worst case: nothing in its signature tells an implementer what the string, int and Bundle are for. I want parameters and locals in the base dialog class and its subclasses to carry names that say what they hold, so the code can be read and extended without tracing call sites. Behavior must not change at all.

BaseDialogElement holds the player, lastShowTime, the destroyed flag and the BaseFloatElement2 dialog. Subclasses must implement onDialogMessage(String, int, Bundle). Two helpers build a "javascript:window.onDialogShow(...)" or "javascript:window.onDialogDestroy(...)" string around a JSONObject containing advType, then load it into the dialog's web view, swallowing JSONException. The teardown path dismisses the dialog if it is showing, and otherwise destroys its web view when one exists. After that it calls restoreControls(true) and nulls the dialog. None of that logic needs touching. The problem is only that names like paramString and localStringBuilder hide intent.

I'm renaming rather than restructuring. The script building could collapse into string concatenation, and the two near-identical helpers could share code. Either change would alter more than names and make the review harder to trust, so I'm doing pure renames. The constructor argument becomes player, and it is assigned with this.player, so field and parameter don't collide. The builder becomes script, the caught exception becomes e, and vw becomes webView.

For the abstract signature I'm using url, openType, params, which matches how subclasses pass them to openUrl2. Parameter names aren't part of a Java override contract, so subclasses would still compile unchanged. I'm still updating FloatAdvBarProvider and LiveDialogElement to the same names for consistency, and cleaning their own param-style names while I'm there. In LiveDialogElement, renaming paramContext to context shadows the field, so the assignment must become this.context = context. That is the one spot where a careless rename would silently break things. DownloadDialogController gets the same treatment, including renaming lastState to lastMode and bool1 to shown.

There is no behavioral change to test. Compilation plus the existing behavior are the check. If anything is worth pinning, it is that the script string loaded on show and destroy remains exactly "javascript:window.onDialogShow({...});" and its destroy counterpart. It is also worth confirming that LiveDialogElement's context field is actually set after construction.